ChangeNicknamePopup looks up its layout and several views by raw integer resource IDs. These numbers are unreadable and break whenever resources are regenerated. It should refer to the nickname dialog layout, the cancel button and the nickname field by their symbolic resource names, so the popup stays correct and readable.

Right now the constructor calls setContentView with a bare integer and passes bare integers to findViewById for the cancel TextView, the confirm TextView and the nickname EditText. Nothing ties those literals to actual resources. If the R class is regenerated with different values, the popup inflates the wrong layout or gets null views, and the compiler won't catch it. I'm replacing them with references through the app's R class, which needs an import of com.quavanor.android.health.R. The layout becomes R.layout.activity_change_nick_name_dialog, the cancel button R.id.tv_cancel, and the edit field R.id.edit_nick_name. The sibling popups are getting the same treatment, and several of them share tv_cancel.

I'm leaving the confirm button's literal for now because I haven't confirmed which name it maps to. It should probably get the same conversion once I know. Behaviour shouldn't change: the cancel handler and the trimmed-nickname confirm logic stay the same. A test should inflate the popup and check that all three views resolve to non-null and have the expected types.